The config-to-style mapper in ConfigModelMapper writes the text style state's alignment, font family, font weight, vertical alignment, font style and text transform by reaching into fields whose names end in "$delegate". Those fields are being renamed to plain names on the text style state: textAlign, fontFamily, fontWeight, verticalAlign, fontStyle and textTransform. The mapper must keep populating every one of these properties from the incoming config exactly as it does now.

Right now the mapper takes each value from fromObject, runs it through k_2.f with "<set-?>", and then calls setValue on a matching field of textStyleState. That covers textAlign$delegate, fontFamily$delegate, fontWeight$delegate, verticalAlign$delegate, fontStyle$delegate and textTransform$delegate. Font color, font size and text decoration already go through setters and are left alone. Because the state's fields are being renamed to textAlign, fontFamily, fontWeight, verticalAlign, fontStyle and textTransform, each of these six accesses has to point at the new name. I could route all six through setters, as the other three properties do, but I'll do the smallest rename and keep the direct setValue calls. That way the order of the null checks, the check-then-set sequence, and the partial-fill behaviour that the comment describes all stay exactly as they are.

Nothing else in this method changes. The enumMapper.combine call for decoration stays as it is. Some of the local types look mismatched, for example themeFont is typed ThemeMargin and themeWeight is ThemeFont. I'm not touching that here, but the new fields still need a look to confirm their value types accept what is passed in. Anything else that reads or writes the old "$delegate" names probably needs the same rename. A mapping test should confirm that all six properties end up holding the input values.